The scheduled-event class in `timer.model` that timer controllers use to build their start, finish and finalize alarms no longer exists as `ScheduledEvent`; it is being replaced by a class under a different name. This controller still builds its alarms with the old class, so it no longer compiles. It needs to build the same alarms with the replacement type. Which actions are scheduled, when they fire, and the extras attached to them must stay exactly as they are today.

Today this controller builds up to three `ScheduledEvent`s when it computes its alarms. Each one gets a `TimerAction`, `AppUtilsKt.toPlainModel(this)`, a `DateTrigger` and `configStore`.
- `ON_START` is added only when `startAt > time` and the snapshot's `totalTime` equals `Duration.ZERO`.
- `ON_FINISH` is added when `finishAt > time`.
- `ON_FINALIZE` is added when `allowOverrun` is set and `finalizeAt`, which is `finishAt` plus the finalize time, is still after `time`.

The event class now lives in `timer.model` as `TimerState`. The old import has to go, and every construction has to use the new class. I keep the arguments and all three guards unchanged, so scheduling behaves as before.

The catch is that this file already uses a different `TimerState`: it casts `this.data` to it to read `allowOverrun`. If I import `timer.model.TimerState`, the two names clash. Renaming or fully qualifying the existing state type instead would touch more lines that have nothing to do with this change. So I write `timer.model.TimerState` fully qualified at each construction site and leave the existing short name alone. The other controllers, including `IntervalTimer` and the interval-based controller, need the same treatment. In several of them `matchesCondition` also switches to `timer.state.TimerState` for the condition parameter. Each file needs a check to see which short name is already taken there.

A test should pin down the alarm list for a few snapshots:
- start still ahead with zero counted time;
- start passed but finish ahead;
- overrun allowed with finalize ahead;
- everything already past.

For each case it should assert the same actions and trigger dates as before, and that the events are instances of the replacement class.